The Paywall 03 data binding class does not compile, and this blocks the build. Its public constructor runs a series of statements before the call to the parent constructor, which Java does not allow. The class also lacks the variable-setting and field-change callbacks that the binding base class probably requires. I want the class to compile and to behave exactly as it does now: every view goes to the same parent field, each cast is still checked, the root's tag is still cleared, and the binding is still stored on the root. The layout declares no variables.

The public constructor of ActivityPaywall03BindingImpl calls ViewDataBinding.mapBindings with 23 slots and stores the result in a local array. It then casts most slots into typed locals and only after that calls super with eighteen view arguments. Java requires the parent constructor call to be the first statement, so the compiler rejects this constructor. After super, the body assigns rootLayout from slot 0, clears its tag, and continues with setup. The class ends with the dirtyFlags field and has no setVariable or onFieldChange. Because those callbacks are probably abstract in ViewDataBinding, their absence is a second reason the class cannot compile.

To fix the constructor, the array has to exist before super runs without using a statement. I plan to make the public constructor delegate with this(...), passing the result of mapBindings, to a private constructor that takes the Object[] as a parameter. The private constructor can then cast the array slots inline as super's arguments. ActivityMainBindingImpl already uses this pattern, and Paywall01 and Paywall02 are being moved to it as well, so the three paywall bindings will be consistent. Paywall01 also needs a static helper because it binds an included layout and checks another. Paywall03 has no includes, so plain casts in the argument list are enough, and I don't need a helper here.

The argument order has to match the parent constructor, not the slot numbers. It runs imgClose from slot 22, layoutContinue from 18, layoutDateIap from 11, and so on, through tvSwTrial from 10. tvUtilTime from slot 14 is last. I will copy the cast types and slot indices directly from the current locals so that no view moves to a different field. I will also keep the comment about the order, because the slot numbers are the obvious thing to sort by and sorting by them would silently swap TextViews of the same type.

Four slots are cast but never passed on: 12 to AppCompatImageView, 3 to LottieAnimationView, 4 to TextView and 13 to TextView. These casts exist so that a type change in the layout still fails loudly, so I will keep them in the body after super. One small difference follows from this. A ClassCastException on those four slots will now be thrown after the parent fields are assigned rather than before. Since the constructor fails either way, no binding object escapes, so I consider this acceptable. Null slots are still fine, because casting null does not throw. The rest of the body stays as it is: the rootLayout assignment, the tag clearing and the setup that follows.

For the callbacks, setVariable should return false, because this layout declares no variables and no id is accepted. onFieldChange should also return false, because nothing is observed. Paywall02 gets the same two overrides. I still need to check that the other abstract members of the base class, such as executeBindings and hasPendingBindings, already exist further down this file. If any are missing, the class will still fail to compile.

A test should inflate the Paywall 03 layout through the binding. It should assert that each parent field refers to the view with the matching ID, with particular attention to tvUtilTime and the other TextViews, because order mistakes are easy to make there. It should also check that the root view's tag is null, that the binding can be retrieved from the root under the dataBinding key, and that setVariable returns false for an arbitrary id.